The merchant menu search screen still uses the old navigation, back-handling, card-stack, view-binding and view-extension APIs. Neighbouring screens in other modules have already moved to the shared replacements. This screen should move to the same APIs so it builds against them and stays consistent with those screens.

Its visible behaviour must not change. The back action hides the keyboard and leaves the screen. Clear empties the input and reports the clear. The hint and clear-button events still apply. Idle is still the only state that shows the empty view. The keyboard still opens only on first creation.

Today `MerchantMenuSearchFragment` takes a `Navigator` and satisfies `BackHandler` by delegating to `BackNavigationHandler(navigator)`. It builds its `CardStack` lazily through the `cardStack { }` builder, with the view model as delegate. It inflates a module-specific `MerchantMenuSearchFragmentBinding` and reaches the toolbar through `binding.toolbar`, using its `back` button, `clearButton`, `input` and `setHintText`. It pads `container` with `applyStatusBarInset`, and it toggles `list` against `emptyState` by search state. The extensions come from `viewextensions` and `navigationui`, and `SearchUiEvent` comes from `searchstate.SearchViewState`.

The sibling fragments have moved to the shared pieces: the legal information fragment and the notification fragment. The legal information fragment now uses `Navigator2` and `FeatureToggle by BackNavigationHandler(navigator)`, and the notification fragment uses the `app.ui.attrs` view extensions and `app.navigation.ui` helpers. This fragment is left on the old package paths and types, so it has to follow them.

I am doing a direct migration rather than wrapping the new navigator behind the old interface. The legal information fragment takes the same route, and an adapter would keep the old types alive only for this one screen.

Concretely, the constructor takes `Navigator2`, and the back-handling delegation becomes `FeatureToggle`. The card stack is built with `buildCardStack`, keeping the same config and delegate setup. `MerchantMenuSearchScreenArgs` is imported from the factories package. The shared `SearchToolbarBinding` class extends `AbstractSearchToolbarBinding` and registers the included search toolbar as `searchToolbar`, with `list` and `content` among its ids. So I switch the binding to `AbstractSearchToolbarBinding` and rename the accesses accordingly:
- `toolbar` becomes `searchToolbar`
- `back` becomes `cancelButton`
- `setHintText` becomes `setHint`
- `emptyState` becomes `content`

Going back now calls `navigator.navigateBack()`. The status bar padding uses `addPaddingTop` with `getStatusBarHeight` from `app.navigation.ui`. `SearchUiEvent` is imported from `search.state.SearchViewModel`.

The behaviour has to come through unchanged. The cancel button must still hide the keyboard before navigating back. Clear still sets the input text to null, which also fires the text watcher and sends an input-change action, and then dispatches `OnSearchCleared`. I keep that ordering and the comment describing it. In `Loading` and `Error` the list is shown and the content view is gone; in `Idle` the reverse. The `content` view has to be the empty-state area in the shared layout. If it is a general content wrapper, hiding it in `Loading` would hide more than before, so that needs a look in the layout. The `setupBinding` step still sets `lifecycleOwner = viewLifecycleOwner` so observation stops with the view.

I also need to check that the layout id given to the `Fragment` constructor still makes sense next to the binding that inflates its own layout. And I should confirm that `setHint` on the included toolbar takes the resolved string the way `setHintText` did.

Other things may need updating:
- the factory or DI wiring that constructs this fragment, since it now needs a `Navigator2`
- anything that depended on the fragment being a `BackHandler`, since it is now typed as `FeatureToggle`

Both of these probably live in the module's factory code and still need checking.

A test should pin down several things:
- Tapping the cancel button hides the keyboard and calls `navigateBack` once.
- Tapping clear empties the input and dispatches `OnSearchCleared`.
- `SetHintText` sets the toolbar hint from the string id.
- `SetClearButtonVisibility` maps true to visible and false to gone.
- Each `SearchState` produces the stated list and content visibilities.
- The keyboard is requested when `savedInstanceState` is null and not after recreation.